Plugin types are passed around as bare numbers: 601 for ads in AdsProxy, and 101, 201, 202 and 301 in the user, pay and push proxies. Nothing says what each number means, and a typo in one place would quietly load nothing. The IDs should come from one named, shared definition so that they stay consistent everywhere.

AdsProxy.init asks PluginFactory for plugin type 601 and casts the result to IAdsPlugin. The number tells a reader nothing. It also has to agree with whatever PluginFactory uses as the ads type, and no shared definition ties the two together. The same thing happens across the SDK: UserProxy uses 101 and 102 both for init and as map keys, PayProxy has 201 and 202 in its routing and fallback logic, and PushProxy uses 301. If any of these drifts, the proxy fails quietly, and here that means mAdsPlugin stays null.

I'm moving the IDs into the existing com.cynevel.sdk.constants.Constants class rather than adding a per-proxy field, so the whole SDK shares one place. AdsProxy's call becomes initPlugin(Constants.PLUGIN_TYPE_ADS), and that constant must equal 601 so behaviour doesn't change. Other constants need the same care, and the magic numbers left in PayProxy, such as the 303 error code, probably need a look too. A test should check that every constant keeps its old value and that the ads plugin still loads.